When the backend cannot be reached while a box label is scanned on the reception screen, the scan silently does nothing. The progress dialog closes and no message appears. The operator cannot tell a lost connection from a scan that was ignored. The screen should say "Error de conexión" and leave the group and box count unchanged.

In ReceptionActivity the scan-and-book call's onFailure only dismisses customProgressDialog. A dropped connection therefore gives no feedback at all. The success branch also ignores a response that is not successful, so a refusal from the server is swallowed too. I want onFailure to show a short "Error de conexión" toast, the same text the reception item fragments are getting. For the non-success branch I'll show the body's "message" when it is present and not JSON null, and otherwise "Error " plus the status code. I also need to check whether that branch can be reached with a null body, because response.body() is dereferenced directly there. Nothing else should happen on failure: no actCount() and no list change.

The test in ReceptionJobsTest continues straight after the second box is booked. It stops BackendServer, scans "A01-STG-1001-2", and waits for the toast. It then asserts the count text still reads "2 Grupo(s), 2 Caja(s)", so a failed scan adds nothing. The search filtering that follows in the same test probably works from the local list, but that needs a look.